The composable lambdas cast their composer argument to the unclear type t80 instead of androidx.compose.runtime.Composer. That hides what the parameter is and keeps callers tied to an opaque name. Every composer parameter and cast should use the real Compose Composer type, consistently across the codebase.

In PostExitLambda's default branch, the first invoke argument is cast to t80 and then passed to ContentContainers.SimpleContent along with the stored ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags(7). The value is plainly the runtime Composer. Elsewhere the code even casts a "t80" composer to androidx.compose.runtime.ComposerImpl to read composition locals, so the opaque name adds nothing. I'm retyping the local as Composer and importing androidx.compose.runtime.Composer. In some files without that import, I'll use the fully qualified name so I don't disturb their imports. The runtime cast target changes, so the composer actually passed in must implement Composer. That is probably always true, but it still needs a look.

The same retyping applies to the other lambdas and to signatures such as rememberItemState and colorFor. Any callers of those still declaring t80 must change with them. A test should pin down that each lambda still forwards the same composer and flags to its content, and that it still returns Unit.